The analyses screen's view-state dispatcher does not build. Every forwarding method declares a local set of views initialised from itself rather than from the inherited field, and the dispatcher offers nothing for the message and progress calls that the analyses view probably inherits from the common message view. The sibling dispatchers and proxies have the same gap for those two calls. The project should compile again, and message and progress calls should reach attached views and be replayed like the screen's other commands. Then the tablet catalogue's drill-down from sections to subsections to analyses and back can be tested.

Each method in AnalysesDispatcher wraps the call in an event and hands it to viewCommands.beforeApply. It then declares a local Set<AnalysesView> named views, loops over it calling the view method, and calls viewCommands.afterApply only when the set is non-null and non-empty. The trouble is the declaration itself, "Set<AnalysesView> views = views;". In Java the new local is already in scope inside its own initializer, so the right-hand side names the uninitialised local and not the views field from MvpViewState. The compiler rejects this as a read of a variable that might not be initialised, so none of these methods compile.

The smallest fix keeps the local and its name and reads this.views on the right-hand side. The rest of each method, including the null and empty check and the afterApply that runs only after every view has been called, can stay as it is. Renaming the local or dropping it would work just as well. Qualifying the field leaves the existing shape alone, and it matches the comment's description of the order.

The second gap is the message and progress calls. The dispatchers are declared against AnalysesView, AnalysisView, AnalysesView2, MainInfoView, ItemsView, TabsView and the two analysis-sections views. I want them all to sit on a shared base, MessageViewState<V extends MessageView>, which means each of those view interfaces has to extend MessageView. That is worth confirming interface by interface. If none of these dispatchers currently implements showMessage and setProgress, each is a concrete class missing interface methods. I could paste the same two commands into eight classes, but I'd rather have one abstract base between MvpViewState and the dispatchers. It records showMessage with OneExecutionStateStrategy, because a message should not replay on reattach, and setProgress with AddToEndSingleStrategy, because only the latest progress matters. Its private apply helper follows the same beforeApply, views, afterApply order with the same null and empty guard, so the inherited commands behave like the dispatcher's own.

The edge cases are mostly about that guard. When no view is attached, beforeApply still sees the command, but no view gets it and afterApply is skipped. The command should therefore stay in the queue and be applied when a view attaches. A one-execution showMessage fired while detached should still be delivered once on attach. The AnalysesDispatcher class comment lists only openScreenSearch, openScreenAnalysisInfoTablet and closeScreen as one-execution commands. I probably want to check whether that should mention the inherited showMessage too.

Other places need attention as well. Each sibling dispatcher switches its superclass to the new base. The item-list references in ItemsTabsViewProxy move to the items package, and AnalysisSlisItem moves to analysisitems, to match where those classes probably live now. Some of these files may still import MvpViewState directly. That is harmless, but I should check for unused-import warnings if the build treats them as errors. Other view-state classes for MessageView subtypes that I have not touched yet also need a look.

For a test, I want a Robolectric test that builds AnalysesPresenter with a real AnalysisRepository, the TitledItemMapper instances, DeviceHelper and DimensionHelper. I attach a dynamic-proxy AnalysesView that records method names and the last list argument. It should pin down that attaching delivers the top-level sections, with "Биохимия крови" as the first title, and that selecting a section moves to its subsections. It should also check that stepping back returns one level at a time. Reaching the view at all through the dispatcher proves the compile fix, and the recorded call order proves that forwarding still goes to the attached view.